The view model factories for the tour viewer and its sibling screens depend on helper types with unclear short names: a two-argument function interface, a lambda base class, null-check and class-lookup helpers, and scope and parameter types. That makes the dependency wiring hard to read, review and change. The factories should be written against the standard Kotlin runtime and Koin types they actually use, so that readers can see at a glance how each view model gets its dependencies. Behaviour must stay exactly the same.

Right now `TourViewerViewModelFactory` extends `g_2` and implements `p<g.a.c.m.a, g.a.c.j.a, TourViewerViewModel>`. Its single method `g` null-checks its two arguments with `f_2.e` under the labels "$this$viewModel" and "it". It then builds a `TourViewerViewModel` from two scope lookups: `GetTour` first, then `TourItemMapper`. Each lookup goes through `scope.g(h.a(...), null, null)`. The shape plainly matches a Koin definition lambda, a two-argument Kotlin function taking a Scope and DefinitionParameters. The opaque names hide that. The sibling factories for tips, license, license list, tour report and story animation have the same problem.

I'll point the class at Kotlin's `Lambda` and `Function2` and at Koin's `Scope` and `DefinitionParameters`. The method becomes `invoke`, the null checks use `Intrinsics.checkNotNullParameter`, and the lookups use `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I'm doing this rather than just adding comments on the short names because the types themselves should say what they are. `invoke` is the name `Function2` requires anyway.

The arity passed to `super(2)`, the check labels, the null qualifier and parameters, and the lookup order all stay as they are. The comment about `GetTour` having no entry in ModuleDefinition stays too. Whatever registers these factories probably calls them through the function interface, so that code needs a look. The tips comment still says "each time g runs" and the story animation comment says "when g runs", and both should be reworded. A test should check that invoking the factory with a scope holding both dependencies returns a view model built from them, in that order.